When speech is requested before the local text-to-speech engine is ready, the request fails but the engine still reports that it is speaking, so anything waiting on it stalls. Mandarin input is also never spoken with the zh-CN locale. Both should behave correctly.

Right now speak() records lastPhrase and sets speaking to true before its early returns. When tts is null or ttsStatus is not SUCCESS, it sets lastUtteranceId to ERROR, calls start() and returns ERROR, but speaking stays true. A caller polling isSpeaking() then waits on an utterance that never plays. I could set speaking later, but the existing comment says the flag is meant to be marked up front, so the smaller fix is to clear it on the not-ready path. Any other early returns probably need the same check. I'll update the comment to match.

The Mandarin check looks at locale == null. When info.locale is null, locale has already been built from the "cmn" input tag, so it is never null there and the zh-CN substitution never happens. Testing info.locale instead fixes that.

A test should call speak() on a fresh LocalTts, expect ERROR, and assert isSpeaking() is false.